UI expression evaluation hides failures and breaks on ordinary input. If a configuration write, a transaction start or a commit fails, the expression still reports success, so the UI behaves as if the value was saved. Selecting a port from a numeric value throws instead of switching ports. A non-numeric string used as a number throws. Re-evaluating an expression can start with leftover stack state, and a skipped function call leaves a stray value on the stack. Expressions should report false when saving fails, coerce values tolerantly, and start each evaluation with an empty stack.

At the start of evaluation the loop nulls out every slot below m_nUsed, but m_nUsed itself is never reset. The next evaluation therefore keeps the old stack depth and pushes on top of empty slots. Resetting the counter right after clearing fixes this. Further down, the function-call path pushes null when prepareFunction returns null or bApply is false. That leaves an extra entry that later pops consume as a real operand. Returning without pushing keeps the stack balanced for skipped calls.

The transaction handling swallows every failure. If startSystemTransaction throws, the code returns true. popParameter is void and ignores a TwStatus from writeTransactionParam. The commit in the success branch catches its exception and still returns true. A caller has no way to tell that nothing was saved. I'll have popParameter return a boolean, true for the unknown-type default branch where it just pops and false when the write fails, and have the caller return false on that result. The start and commit failures return false too. I'm propagating the result rather than collecting errors into a flag, because the first failed write already means the whole expression has failed. Whether the open transaction handle is terminated on these early returns still needs a look.

The port-selection command does Integer.parseInt((String)oStackTop). A plain number literal is pushed as an Integer, so that cast throws. The class already has toNumber, which handles both Integer and String, so I'll use it. toNumber's own String branch lets NumberFormatException escape, which makes a text operand crash evaluation. I'll catch it and return 0, matching what toNumber already returns for other types. Probably some text-to-number expressions depend on that.

In the engine, the device-rename path should always terminate its transaction, so the write and commit move into a try with terminateTransaction in a finally. The tests should pin down several cases. An onClick that selects port 3 from a numeric operand must switch the selection to CTRL-X. An expression that mixes a text operand with numeric ones must evaluate to "-1" instead of throwing. When the config file is replaced by a directory so that writing fails, a label whose text depends on the write must stay empty and must not show "saved".